Copying two or more ports and pasting them can break undo. After the paste the project correctly has the extra ports, but undoing it does not cleanly bring back the earlier port list: the copied originals are not reliably kept in their places. Undoing a multi-port paste should remove exactly the pasted ports and leave the original ports as they were. Pasting several port groups should behave the same way, since users expect a paste to be one clean, reversible step.

In the paste code of ByteBlowerProjectController, the loop over copied objects appends createAddByteBlowerGuiPortCommand(pastedPorts, pasteIndex) and referenceSetCompound inside the per-port branch. With two copied ports, the add command for the shared pastedPorts list is therefore appended once per port, and so is the same referenceSetCompound. The compound holds several add commands over an overlapping, growing list at the same index, plus a reference compound that appears more than once. That probably explains why undo takes out the wrong ports or takes them out twice and leaves the original list changed. The group branch has the same pattern with createAddByteBlowerPortGroupCommand, both in this paste method and in the group-only paste further down. The fix is to build up pastedPorts and pastedGroups in the loop and, after the loop, append each add command once, and the reference compound once, only when its list is non-empty. I prefer this over giving each iteration its own single-element list, because one add command keeps the pasted ports together at pasteIndex, in order. I also want a guard in the scenario-list helper near line 2072: if commandWithScenarioListReference is still null it should return null rather than dereference it.

The test pastes two copied ports as IPv4 at index -1. After execute it checks that there are four ports. After undo it checks that the port list equals the originals exactly, so both their order and their identity are pinned.